The respCode check in ObserverWrapper's onNext is cluttered. It copies t into a local `response` and then casts that back to YQBaseResponse<*>, even though the enclosing `is` check has already narrowed t. This sits alongside similar Kotlin tidy-ups elsewhere. Behaviour must stay exactly the same.

Inside the `if (t is YQBaseResponse<*>)` block, Kotlin smart-casts t to YQBaseResponse<*>, so the `val response = t` alias and the explicit `(response as YQBaseResponse<*>)` cast do nothing. The compiler probably flags the cast as redundant. I'll use t directly for respCode and respDesc. This is the same kind of cleanup as dropping the needless `?.` calls on non-null values and the `this@YQCallKit` qualifier elsewhere.

Behaviour is unchanged. A non-"000" respCode still goes to Task.handleErrorCode first. If that returns true, the method returns silently. Otherwise onError gets HttpResultError(respCode, respDesc ?: "none") and the method returns. The smart cast holds because t is a parameter and cannot be reassigned.

Existing tests should still pass. A test should check three things: a "000" response reaches base.onNext; a code that handleErrorCode accepts is dropped with no onError; any other code triggers onError with the "none" fallback when respDesc is null.